The GIF list screen's code is full of avoidable lint warnings. There are redundant casts on view lookups, and the clipboard service constant is read through an instance reference when it is a static member. Tidy these so the warnings go away, without changing any behaviour.

In GifViewHolder, the result of itemView.findViewById is cast to ImageView. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so the cast adds nothing but a warning. Separately, the click handler that copies fixed_height.url to the clipboard calls activity.getSystemService(activity.CLIPBOARD_SERVICE). That reaches a static constant through an instance expression. It compiles, but it reads as if the value depended on the instance. Qualifying it as Activity.CLIPBOARD_SERVICE is clearer. The Activity import is probably already present, but I need to check.

I am applying the same cleanup in the other classes that do view lookups, such as the adapter, the activities and the test helpers, so the codebase stays consistent. This relies on the compile SDK providing the generic findViewById. The build configuration needs a look to confirm that. No behaviour changes, so existing tests covering the grid and the clipboard copy should pass unchanged.